Copying an asset to storage can leak open streams when reading or writing fails. It can also leave a truncated destination file, which later calls then skip because the file already exists. Separately, recursive deletion empties directories but never removes the directories themselves. Both should behave correctly.

The asset copy opens the InputStream and a FileOutputStream and loops on read/write. It closes them only after the loop completes. If read, write or flush throws, the outer catch just prints the stack trace, so both streams leak. A partially written destFile also stays on disk. Because the method returns early when destFile exists and is a file, that broken copy is never repaired. I'll wrap the work in try/finally and close both streams quietly there. A success flag set after the explicit closes lets the finally block delete destFile if the copy didn't finish. I only delete when `out` is non-null, meaning this call created or truncated the file. I keep the explicit closes inside the try so a failing close still counts as a failed copy. I still need to confirm that a suitable closeQuietly helper exists in the class and accepts null. The outer catch stays as it is.

In deleteRecursively, the directory branch deletes its children but never the directory itself, so empty directory trees remain. Adding fileOrDirectory.delete() after the loop fixes that. Tests should cover three things: a failure during the copy leaves no destination file, a successful copy is left intact, and deleting a nested directory removes the root.